Offline licence code no longer builds because field names disagree between the stored offline licence record, the duration holder and the offline manager. The remaining licence and playback durations should surface consistently, with unlimited durations still reported as absent, so apps read them reliably.

StoredOfflineLicense converts itself into a public-facing licence record. It copies its timestamps and state, and turns the optional durations into remaining seconds, mapping Long.MAX_VALUE to null. Long.MAX_VALUE is what DrmXOfflineManager substitutes when the key status lacks a value or it does not parse. That logic is fine. The problem is the naming. The conversion still passes licenseRemainingSeconds and playbackRemainingSeconds, but the target type probably now expects licenseDurationRemainingSeconds and playbackDurationRemainingSeconds. Those names echo the LicenseDurationRemaining and PlaybackDurationRemaining keys the manager reads. LicenseDurations now names its fields licenseSeconds and playbackSeconds, and the manager writes updatedAtEpochMilliseconds instead of lastRenewedAt.

I only rename the named arguments. I leave the takeIf filter and the null-safe chain as they are, so a missing durations object still yields null for both. I still need to check the target type's constructor and every caller that reads these properties. A test should pin three cases: a Long.MAX_VALUE duration becomes null, a finite value passes through under the new names, and null durations give null for both fields.